When an existing supply usage is edited and an item's quantity is left empty, the delete request sent afterward uses the supply item's id rather than the id of that item's usage record. As a result, the wrong record, or no record, gets removed. Blank items should delete only their own usage rows from the edited list. Items that were never on that list should have nothing deleted.

In Edit mode the save loop sorts SupplyItemArray into two groups. An item with a non-empty Qty goes to SaveItems to be saved again. An item with an empty Qty has its own Id put into RemoveArrayIds, and those ids are deleted on the server after the saves finish. That Id belongs to the supply item, not the usage row, so the delete targets a key the server probably reads as a usage id. The fix is to look up, in supplyUsageList.usages, the entries whose SupplyItem_id matches the blank item's Id, and to queue each of those usages' Id. If no usage matches, the item was never on the edited list and nothing is queued. This lookup is better than skipping the item, because a blank on a listed item still has to remove its row.

The matching compares with equals, so the two id types must be alike. I still need to check that they are. The usages list is the one loaded when the edit opened, so a row added later by another edit is not touched. The test should therefore expect item 503 to keep its quantity of 1 when its field was never cleared, and should no longer expect it to be gone.